The pull-to-refresh list's refresh header never fully closes. When the list is idle, or after stopRefresh(), the spinner row should take up no space. Instead a loading indicator stays visible above the first item. The header should open only while the user pulls or a refresh is running, and should collapse to zero height otherwise.

Today the ProgressBar itself is the header view, with an AbsListView.LayoutParams whose height starts at 0 and is presumably changed as the user pulls. The trouble is how ListView measures its rows. As far as I recall, it only gives a child an exact height when the row's layout height is greater than zero. A height of 0 is treated like wrap-content and measured unspecified. So at 0 the ProgressBar falls back to its natural size, and the header can never actually close. Any positive height works, which is why pulling looks fine while the resting state does not.

I want the ProgressBar to sit inside a plain LinearLayout, and that LinearLayout becomes the header. The ListView can measure the wrapper however it likes. The LinearLayout honours a 0 height on its child, so the wrapper collapses to nothing. mHeaderParams becomes a LinearLayout.LayoutParams on the spinner, and I keep the field name so the pull, release and stop code can keep adjusting its height. I still need to confirm that those paths request a layout on the spinner after changing the height. A test should drag the list, call stopRefresh(), idle the main looper and assert that the first child (the header row) has height 0. It should also check that a short pull does not refresh, that a second pull during a refresh does not start another, and that a pull after stopping refreshes again.